The break operations store the kind of break they perform (page, column, region flow content) under the name "container", through getContainer and setContainer. That name reads as if it returned a container box, which misleads anyone reading comparisons like getContainer() == BreakType.COLUMN. The accessor should be named for what it holds, the break type, consistently across all break operations. The class also needs to be usable from outside its package.

In BreakInserter, the value returned by getContainer() is passed to CellSplitter and ColumnSplitter and into createBreakFragment. It also decides splittability: a multi-column formatting context is not split for a COLUMN break unless the split is at its own column child, and a region formatting context is never split for a REGION_FLOW_CONTENT break. In every use the value is a PageContainerBox.BreakType, and it defaults to PAGE in AbstractBreakOperation. Calling it "container" invites confusion with real container boxes. So I am renaming the field and its accessors in AbstractBreakOperation to breakType, getBreakType and setBreakType, and updating the toString label and the javadoc that mentions setContainer. I considered keeping the old methods as deprecated aliases, but this is internal layout code, so a straight rename is cleaner.

Every subclass and caller has to move together: BreakInserter, CellSplitter, ColumnSplitter, BreakStrategy, TableCellBreaker, and probably BoxBuilder, RowSplitOperation and ContinuationBuilder. A search for setContainer( and getContainer() should find any stragglers. While touching those constructors I am also switching the remaining new X(getViewRoot()) calls to getContext(), to match how ColumnSplitter and BreakInserter already build their operations. Making AbstractBreakOperation public lets code outside the package reach getBreakType. Behaviour should not change. Existing pagination and column-break tests should pass unchanged, and a quick check that the default is still PAGE when no setter is called would pin that down.